Several session fields are named for something other than what they hold, and that makes the payment screens easy to misread. The field called currency holds the profile picture path. The one called alias holds the user's phone number. The one called summaryMap holds the selected default account, and the one called token holds a saved PIN. The account-masking and timestamp-token helpers also break the project's naming style. These should all have names that say what they are, so that people stop misusing them. The behaviour of the bill payment and other payment flows must stay exactly as it is.

Right now the bills fragment reads the default account from the session's summaryMap. It uses that map for the confirm dialog's "Source account" text, for the accNum sent with each bill, for the header labels, and to decide which row in the account list gets its checkbox ticked. Choosing an account writes the chosen map back into summaryMap. The "Me - " label and the deviceID sent with each bill come from alias. The profile picture logic checks whether currency is empty and passes it to loadSampledBitmap as a file path. Account numbers go through AppUtils.mask_account_number, and each bill builds its token with AppUtils.encryptTimestamp from a fresh AesCipher.

None of this is broken at runtime, but the names lie. A reader who sees currency passed to a bitmap loader, or alias sent as a device identifier, has to stop and work it out, and sooner or later someone will use currency for an actual currency. So I'm giving the fields names that match their contents. summaryMap becomes defaultAccount, alias becomes phoneNumber, currency becomes profileImagePath, and token becomes savedPin. The two helpers become maskAccountNumber and generateTimestampToken. I'm renaming rather than adding well-named accessors next to the old fields, because a second path to the same data would leave the misleading names in place and invite mixed use. Comments would not fix the problem either, since the comments in this file already explain things the names should say.

This has to be a pure rename. Every read and write keeps the same map keys ("accName", "accNum"), the same empty-string checks, and the same arguments. The profile check still calls equals on the path, so a null path would fail just as it does now; I'm leaving that alone. The label text that appendAndSetText builds from the phone number is still overwritten with "Me" right afterwards, as before. A new cipher and token are still made for every bill. The local variable deviceID in the bill loop keeps its name even though it now plainly reads phoneNumber. That mismatch is worth noting, but changing it is outside this rename.

The click listener on the result screen's action text is also referenced under a new class name. I need to confirm that the renamed class takes the same (fragment, status) arguments and does the same thing. A rename that quietly points at a different handler would change behaviour here.

Because these are shared session fields and static helpers, every user has to move together. That includes the session class itself and AppUtils, plus the RRA amount fragment, the Western Union receive fragment, and the choice controller. The savedPin rename matters there, in their showPinDialog paths. Anything that serializes or restores the session should be checked to make sure persisted keys aren't tied to field names. The compiler will catch leftover references in Java, but not reflection or JSON mapping, so that part still needs a look.

For tests, compiling cleanly is the first gate. Beyond that, a test should confirm that selecting an account updates the session's default account. It should also confirm that the list then ticks exactly the matching row, and that the confirm dialog shows that account's name and masked number. maskAccountNumber should give exactly the same output as the old helper for the same input. The bill request should carry the phone number, the default account number, and a distinct token per bill. The profile image should show when the path is non-empty and fall back to the default picture when it is empty.